The post editing screen, and a few related screens, compare against bare numbers: handler message codes 1 and 2, a result code of -1, a dialog background colour of 0, and an API level of 21. Readers have to know Android's hidden meanings to follow the code, and the handler codes can quietly drift from whatever sends them. The code should say what each value means, and the app should behave exactly as it does today.

In the post editing activity, the handler's handleMessage switches on msg.what with cases 1 and 2. Case 1 reads the downloaded image's url and placeholder number, scales the bitmap and calls splitText. Case 2 shows the network error toast. The exit dialog makes its window background transparent with new ColorDrawable(0), and onActivityResult checks resultCode == -1 before it reads the selected picture. None of this is wrong, but each number hides its meaning, and the handler cases depend on the download code posting the same integers.

I'm replacing the numbers with the framework names: Color.TRANSPARENT for 0, RESULT_OK for -1, and in the post detail screen Build.VERSION_CODES.LOLLIPOP for 21. Those are the same values, so behaviour doesn't change. For the handler I'm switching to SUCCESS and FALL. Before I do, I need to confirm these constants hold 1 and 2, and that the code posting messages uses the same names. If either differs, the success or failure branch falls through to default and silently does nothing. Inventing separate local constants in the handler would only recreate the drift this work is meant to remove.

The same cleanup applies to the reply screen's onActivityResult (-1 becomes RESULT_OK) and to the delete dialog in the post detail screen. The post editing and post detail files need the Color import where they use Color.TRANSPARENT. A test should confirm that a picked picture is still processed and that a cancelled pick is ignored. It should also check that a successful download still inserts the scaled image, that a failure still shows the toast, and that both dialogs still draw with a transparent background.